The final receipt printed after a payment no longer matches the new order flow. It reads the order's fields from a list the server reply no longer fills. It looks up the receipt footer text with a different key than the pre-receipt uses. Afterwards it leaves the send action on the order form. The receipt should print the returned fields and the right footer text, and the order should not be sent twice.

The cheque print thread walks `OrderScreen.getFields`, casts each element to `ResultField`, and prints the ones with flag 4 set, bold when flag 2 is also set. It then fetches footer text from `PaynetMobile.chequeInfoList` keyed by `getService(...).getId()`. In `finally` it removes the print command. The server request thread now builds a fresh `Vector` through `setFieldList` and adds `ResultField` objects with label, value and flags, so the loop has to read `getFieldList` to see them. The footer lookup should use the same key as the pre-receipt thread, which reads `preChequeInfoList` with `getOrder(...).getLength()`. That getter's name is unclear for a service id, but using it keeps both receipts pointing at the same catalog entry. I would rather match that than keep a separate service getter that may no longer be populated.

The pre-receipt thread now removes the seal command and adds the send command. After the final cheque prints, the command to drop is therefore the send command, not the print one. Keeping the removal in `finally` means it happens even when printing fails with an `IOException` or `SecurityException`. Whether that is wanted on a failed print probably needs a look. A test should check three things: only flag-4 fields are printed, the footer comes from the order's key, and the send command is gone afterwards.